The ad controllers log through unclear Timber calls (`x`, `a`, `k`) instead of the standard warning, debug and info levels. They also look up the ad unit id by the ad's locations rather than its alias. The rewarded controller should log at standard levels and resolve its ad unit id by placement, position, type and alias, matching the other ad controllers.

In `isAdEnabled`, the rewarded controller logs the "not initialized" case with `Timber.x` and the two enabled cases with `Timber.a`. It is unclear what level those stand for. The natural mapping is a warning for the uninitialized ad and debug for the "DEBUG MODE ENABLED" and "enabled from settings" messages. The unit id lookup calls `findAdUnitId` with named arguments (`placementId`, `positionId`, `type`, `locations`). The lookup now needs to key on `ad.alias` in place of `ad.locations`. Because the fourth parameter is probably renamed as well, I pass the four values positionally: placement, position, type, alias. This matches how the native, banner and interstitial controllers call it.

I keep the rewarded-specific behaviour. The id is assigned only through `?.also`, so a null `settings` or a missed lookup leaves the existing `adUnitId` in place. The native controller differs: it overwrites the id, even with null. The test flags still take priority and set `testAdUnitId`. A test should check three things: a matching alias yields the right id, a miss keeps the previous `adUnitId` while still returning true, and an uninitialized `ad` returns false.